The kit detail route ignores the caller's showUpdateAvailable argument and always opens the kit detail screen with the update-available flag on. Callers that pass false still see it. The screen should honour whatever value the caller gives.

In ItemDetailNavigator, kitDetailRoute takes kitProductId and showUpdateAvailable but builds KitDetailFragmentAction from kitProductId alone. Inside that class, showUpdateAvailable is a private property fixed to true, and a comment says the screen is always opened with the flag set. The caller's Boolean is therefore dropped before it reaches the fragment. The fix is to make showUpdateAvailable a constructor parameter of KitDetailFragmentAction and pass the caller's value through from kitDetailRoute.

I give the new parameter a default of true so that any other place building KitDetailFragmentAction with only a product id keeps its current behaviour. I still need to search for such call sites and decide whether each should pass a value explicitly. The rest of the class, including the fragmentFactory path, presumably already reads showUpdateAvailable and so should need no change, but I should confirm that. A test should call kitDetailRoute with false and check that the resulting action carries false into the fragment's arguments, and do the same for true.